After a refresh of places clears the app's data, the server and app API keys and the monitoring state are lost. The app then starts unconfigured and stops monitoring. When the app next starts, it should bring back the keys and the monitoring state it saved before the clear.

Today RefreshStateStore can only write a RefreshState to its state file, before the refresh wipes the app's data. Nothing reads that file back. So after the wipe, settings such as serverApiKey, appApiKey and isGimbalStarted are empty. When HelloGimbalApplication.onCreate builds or reuses AppContext.instance and starts it, it probably sees no keys and no monitoring flag. I'll add a static restore method next to the save logic in RefreshStateStore. It deserializes the object and writes the two keys through SettingsStore.putSetting and the monitoring value through putFlag.

I call it in onCreate right after super.onCreate() and before AppContext is created or started, so that start probably sees the restored values. Edge cases: if there is no state file, the method returns without touching anything. If the file is corrupt or unreadable, it logs to Log.e and Crashlytics and does not crash startup. In every case where the file exists, the finally block deletes the file, so a restore runs at most once and a bad file cannot fail on every launch. Tests should check four things: a saved state comes back into settings, the file is gone afterwards, a missing file changes nothing, and a bad file is still deleted.